The card-info bean BII0100 holds its purchase list as a list of util.lazy.Pair2. The Kotlin caller builds that list from Kotlin pairs, so the types do not line up. BII0100 should hold the same pair type the caller uses, so the purchase screen can hand over its list.

BII0100 keeps an ArrayList<Pair2> with the matching constructor, getter and setter. It stores the list as passed, not copied, so later changes by the caller show through. The Kotlin purchase activity passes purchaseList into it when it binds its view. The callers work in Kotlin pairs, so I'll switch the element type to kotlin.Pair. I'll keep the raw Pair generic in Java rather than spelling out type arguments, because the exact key and value types are not clear from this bean.

On the Kotlin side, a raw ArrayList<Pair> is seen as ArrayList<Pair<*, *>>. The activity therefore needs an unchecked cast of purchaseList to that type. Casting keeps the same list instance, so the no-copy behaviour stays. Whatever reads getData(), probably a view holder, still needs a look so that it reads first and second from kotlin.Pair instead of Pair2. A test should check that getData() returns the same instance passed in.